The request options builder in app.ads3 still produces the old AdsRequest2 and builds its extras through BundleFactory. The rest of the code now works with app.video.AdsRequest: the playback controls read isAutoPlay and isMuted, and ResourceRequest holds a list of AdsRequest. The builder needs to produce that request type, with each flag, the redirect limit and the tag bundle set on it, so that video requests reach the loader and player.

Today create() takes a MediaSource and a tag, builds an extras bundle through BundleFactory.create(tag), and returns an AdsRequest2. That request carries allowCache, allowNetwork, retryCount and allowPreview from the instance, with forceRefresh and looping fixed to false. ResourceRequest now expects a List<AdsRequest>, and PlaybackControlView now reads isAutoPlay and isMuted, so AdsRequest2 no longer fits. I will return AdsRequest and map the fields in the same order: visibleAttribute goes to isAutoPlay, premiumVideoProvider to isMuted, maxRedirect to maxRedirectCount and handlePrefetch to adChoiceRequired, with isContentDriven and continuousPlay fixed to false.

For the bundle I will use ResourceRequest.createBundle, which stores the tag under "tag", rather than keep a second helper that does the same. I am renaming the constructor parameters, so any caller that passes them by name has to change as well; that still needs checking. Some of these names are unclear next to the fields they feed, so I will update the KDoc to describe the new fields. A test should check that create() passes the source through unchanged and, with default options, sets isAutoPlay, isMuted and adChoiceRequired to true and maxRedirectCount to 5. It should also check that isContentDriven and continuousPlay are always false and that bundle.getString("tag") returns the tag.